The enum `entries` lists (ListSorting, ListStyle, ThemeMode, MapOption, MapType, MainDestination) are built by wrapping `values()` in unclear helper classes such as `wa.d_2` and `cb.a_2`. They should come from the standard Kotlin enum-entries support, so the code is readable and consistent across enums.

Right now `ListSorting.entries` is declared as a plain `java.util.List` and built with `new wa.d_2(values())`. Other enums use the same wrapper, or a similar one, `cb.a_2`, in MainDestination. Those class names say nothing about what they do, and callers like MapTypeFields even type their locals as `wa.d_2`. The library already provides `EnumEntriesKt.enumEntries(values())`, which returns an `EnumEntries` list in declaration order. So I build `entries` with that call everywhere instead of keeping an unclear wrapper.

ListSorting, ListStyle and ThemeMode keep the field typed as `java.util.List`, so only their initializer and an import change. Where the field was typed as the wrapper (MapOption, MapType, MainDestination), it becomes `EnumEntries`. Every consumer that named the wrapper type also has to change, such as the local in MapTypeFields. Order matters: ListSorting's preference stores the ordinal, and MapType's segment index depends on entry position. A test should check that `entries` matches `values()` order and size for each enum.